Several dialogs copy `this.activity` into a throwaway local typed as `BActivity` before checking whether it is a `VideoPlayActivity`. That local adds nothing, and it ties each file to an import used only for it. Remove this clutter so the dismissal and cancel logic is easier to read. Behaviour must stay exactly the same.

In `SubtitleSearchResultDialog.onDismiss`, the code assigns `this.activity` to a local `bActivity`. It then tests `instanceof VideoPlayActivity`, casts to call `isStoppedByUser()`, and resumes `PlayerManager2` if that returns true. The local is the only thing that uses the `BActivity` import. The same pattern appears in `SubtitleDownloadDialog.onDismiss`, inside its `resumeOnDismiss` guard, and in the cancel branch of `VideoRenameDialog2`. `SubtitleDownloadDialog` also has a one-use `str3 = ","` in its language-list join. The plan is to read `this.activity` directly in the condition and cast, inline the comma literal, and drop the now-unused imports.

I am not adding a helper or changing the field's type. The goal is only to remove noise without changing behaviour. Reading the field twice instead of once is equivalent here, because nothing between the check and the cast reassigns it. This is probably worth a quick check for any path that sets `activity` during dismissal. The comment about there being no resume flag in the search dialog stays. A test should confirm that dismissal still resumes playback only in a `VideoPlayActivity` that was stopped by the user, and that the joined language string still has no trailing comma.